The device-init dialog test should cover the case of a brand-new device: the person's dialog has to open with no profile on disk. Today the class setup leaves behind the profile.ini written while storing the Building and Room contexts, and the CMS keeps the init service that was live during those stores. The dialog therefore never starts from a clean slate, and the test does not reflect a real first start.

In the class setup, the test stores Building and Room contexts through the CMS and reads the room's UUID from conf/profile.ini. That file stays in place, and the CMS's contextInit field still points at the MobileDeviceInitService singleton that served those stores. Deleting the file alone is not enough, because the running service probably holds the profile state it has already loaded. So the setup should also throw the singleton away and give the CMS a fresh one. A later test already resets the private static `instance` field by reflection to simulate a restart. That only clears the singleton, though, and leaves CMS's private `contextInit` pointing at the old object. I'll pull this into one static helper, `restartInitService`, which nulls `instance` and then sets `contextInit` on `cms` to a new `getInstance()`. Both the setup and the later restart step will call it.

The UUID has to be read before the file is deleted. Every later step that expects profile entries has to get them from what the dialog writes, not from the setup. The tests should pin down two things. First, the dialog opens empty on a fresh device. Second, after a restart the dialog is still filled from the profile saved during the test, through the service the CMS now holds.